The Dagger factories in the comments feature, and elsewhere, null-check module results with `dagger.internal.f.e`. That short name says nothing about what the call does. These call sites should instead use the named Dagger null-check meant for values returned from provides methods. The behaviour stays the same, but the intent becomes readable.

Right now `CommentsAnalyticsFactory.provideCommentsAnalytics` passes the value from `commentsModule.createCommentsAnalyticsInteractor(analyticsTracker)` through `f.e`, imported from `dagger.internal`. Its comment says a null returned by the module is rejected there. So `f.e` is acting as the provides-method null check, but nothing in the name shows that. Sibling factories have the same pattern: the comments mapper, the repositories, the interactor, and the feed, blog, post and tag factories. Some of their comments even name `f.e` directly.

I'm changing the call to `Preconditions.checkNotNullFromProvides` and swapping the import to match. The `c` import and `javax.inject.Provider` stay as they are. The other factories get the same swap, including the comments that name `f.e`, so everything reads the same way. Nothing in this pass relies on `f` for any other purpose. A test should check that a module returning null still fails at this factory, and that a non-null interactor comes back unchanged.